The movement tests and the violations tests each build their own scripted walk for a player. Each is a loop that emits a ground move along z starting from 0.5 64 0.5, followed by a one-tick wait. The two copies differ only in that one always moves Steve and the other hardcodes a step of 0.6. This duplication means a fix to how test walks are scripted has to be made twice. It also means new tests cannot reuse the walk for other players. I want a single shared walk helper that any test can use for any player and step.

Right now `MovementChecksTest` has a private `walk(int moves, double step)`. It produces, for each i from 1 to `moves`, a line of the form "move Steve 0.5 64 (0.5 + i*step) true" followed by "wait 1". Steve is baked into the string. `ViolationsTest.speeding(player, moves)` builds the same lines for a given player, but with the step fixed at 0.6. The two are one idea written twice, and `MovementChecksTest` cannot walk anyone except Steve.

The natural home is `Harness`. Both test classes already use it for `run`, `lines`, `alert` and `tagged`, so a static `walk(String player, int moves, double step)` there fits. I keep the exact output format: the same starting point, the same ground flag, the same one-tick wait, and counting from 1 so the first move is already one step away. That way no existing assertion shifts. I considered just widening the private helper in `MovementChecksTest` and calling it from `ViolationsTest`. That would make one test class depend on another, which is worse than putting it in the shared harness.

In `MovementChecksTest` I drop the private method and statically import `Harness.walk` next to the other harness imports. Every call site then passes "Steve" explicitly. That covers the Speed test (2 moves at 0.6, then 3 at 0.25 and 3 at 0.5 under the speed effect), the NoSlow tests and the InventoryMove test. The InventoryMove test uses a negative step, -0.1. That still works, because the z values come from 0.5 + i*step, so the second walk jumps from 1.0 to 0.4 and keeps going below the start rather than forming a clean round trip. Nothing in the helper assumes a positive step. `speeding` in `ViolationsTest` shrinks to a call of `Harness.walk(player, moves, 0.6)` and keeps its name and doc comment. After this, the `ArrayList` import in either test class may no longer be used, and that is worth checking.

This is a pure refactor, so the existing tests are the check. The Speed alert at VL 2, the single NoSlow and InventoryMove alerts, and the absence assertions should all behave exactly as before. If any count changes, it would point to a formatting slip in the moved string, such as the player name or the spacing around it.